In the card section rendering code, several local variables have names that say nothing about what they hold. One is a bare `i` that is passed as the action selector. One is a generic `it` that holds the remembered slot value. Others are numbered `payload2` and `payload3`, though one holds an error message and the other the parent result item. Anyone reading or changing these branches has to trace each cast to work out what the variable is. I want these locals named for what they contain, with no change at all to what the composable renders or how it behaves.

The method has several composable branches, and each one casts `this.payload` or `this.callback` to whatever that branch expects. In the first branch a local `int i = 2` is passed as the third argument to `ViewModelCallbackAction`. The value read from `$composer.K()` is held in `it`. That value is replaced and stored with `e0` when `invalid` is true or it still equals `O.l_2.a`. Afterwards it is cast to `K3.a_2 onClick`. In the error branch, `payload2` is actually `this.callback` cast to `String`, which is confusing because the comment says the error text travels in callback. In the title branch, `payload3` is the parent `ResultItem`. It supplies `info.displayTitle`, and `info.title` is the fallback when `T3.e_2.M0` reports true.

The problem is only readability. The numbered `payload` names hint at a shared payload field even where the value comes from `callback`. A reader could easily mix up which field feeds which branch. Nothing is behaviourally wrong.

I will rename `i` to `selector`, since the comment already calls it a selector. `it` becomes `cached`, because it holds the remembered slot value. `payload2` becomes `errorMessage` and `payload3` becomes `parentItem`. The code also suggests a broader tidy-up, such as restructuring the branches or inlining `errorText`. I am leaving that alone because it risks altering the order of `U`/`p(false)` group calls, and those calls must stay paired. Renaming locals touches no composer calls, casts or control flow. The comment that mentions `i` has to be updated to say `selector` so it stays accurate.

I need to check that the new names don't shadow anything else in the same lambda scope, such as another `errorMessage` or `selector` later in the method. Each branch sits in its own lambda, but I still need to look at the full bodies. `errorText` keeps its name and its logic. It still starts from the message and is swapped for the resource string only on an exact `"NETWORK_ERROR"` match. The null-callback exception described in the comment is unchanged.

No other file needs changing, since these are method-local names. Existing tests should pass untouched. If any tests exist, they should confirm three things. The action is rebuilt only when `invalid` is true or the slot holds `O.l_2.a`. A `"NETWORK_ERROR"` message shows the resource string while other messages pass through. The card title falls back to `info.title` when `M0` is true for `displayTitle`.